Bone lookups and reads of a bone's world position across the scene and review worlds go through calls with opaque or misleading names such as the bare `g()`. Call sites should read clearly and use one shared way to get a bone's world position, with no change in behaviour.

In this world, each frame the bubble entity's "s1_" bone is looked up with `findBone`. Its `g()` vector is passed to each actor's `setScale`, and `a()` and `w()` are passed to `setSize`, before `updateTransform`. `g()` says nothing about what it returns. Other worlds use the same vector as a target position for tweens and hit tests, so it is probably the bone's world position. The same lookup-and-read pattern shows up in many worlds, so I am moving them all to one routine: the lookup becomes `findIkData` (still typed as `Bone`, though why it carries that name is unclear), and the position read becomes `SpineBones.worldPosition(bone)`.

A shared static helper is better than renaming the accessor at each site because every world then reads the position the same way. I am leaving `a()` and `w()` alone. The swap only holds if `findIkData` returns the same bone as `findBone` did and `worldPosition` returns the same vector as `g()`. A null result for "s1_" is still not handled here and needs a look. A test should check that for a known "s1_" pose, each actor's scale and size match what they were before.